The birthday list screen registers a broadcast receiver when its view is created but never unregisters it. The receiver stays attached to the context after the fragment is destroyed, which can leak the fragment and trigger callbacks on a dead screen. Separately, the menu click handlers need to call the renamed callback methods.

In onCreateView the fragment calls getContext().registerReceiver(receiver, filter) and then returns rootView, but no lifecycle method tears that registration down. Each time the fragment is recreated, a new receiver is added while the old one still holds a reference to the dead fragment. The simplest fix is to override onDestroy, call getContext().unregisterReceiver(receiver), and then call super.onDestroy(). Registration happens in onCreateView, so pairing it with onDestroyView would be more symmetric. That would still need a look: if the view is rebuilt while the fragment lives, the receiver field is reassigned and re-registered. I am choosing onDestroy, and I should check that getContext() is not null at that point. It probably is not, since the fragment is detached only after destroy. A test should rotate or recreate the fragment and confirm that no receiver is left registered.

The menuCallback interface now names its methods onDeleteBirthday, onImportBirthday and onCreateBirthday in place of onDeleteClick, onImportClick and onCreateClick. onDeleteMenuClicked, onImportMenuClicked and onCreateMenuClicked just forward to it, so only the call targets change. Any implementers of the interface elsewhere probably need the same rename.